The service lookup claims to accept "service id, key, name, or home URL", but services have no key at all, so a service can't be found by key the way resources and roles can. Services should carry an optional key, and the service value pattern should resolve a service by that key, checked after the id and before the name and home URL.

Today `serviceQueryFieldValuePattern` describes itself as matching by id, key, name or home URL. Its matcher, however, only tries `byResolve()`, then `XdService::name`, then `XdService::homeUrl`. `XdService` has no key property to match on, so the description overstates what users can type. I'm adding a `key` to `XdService` as a plain optional string (`xdStringProp`), not a required one. That way existing services without a key stay valid and simply never match by key. In the matcher I put `byProperty(XdService::key)` right after `byResolve()`, so the strategy order follows the description, as the roles and resources patterns already do. The matcher's comment needs updating to match.

In `ValuePatternsTest` the service fixture currently sets only name and home URL. It needs `key = "skey"`. The `serviceQueryFieldValuePattern.matches(...)` line should then include "skey" alongside "Sname" and "http://s", probably checking that each of those values finds `s`, like the resource and role lines with their keys. Because key is tried before name, a key that equals another service's name would win. That is the same precedence the description implies.